Users can see the VIP center, but there is no compact VIP-info dialog that shows the VIP rights in a banner next to the fast-pay plans, where tapping a plan starts the purchase. The user detail page also has no row for basic profile information. Both screens need new layouts, and those layouts have to resolve to their generated binding classes at runtime. If they do not, inflating them through data binding fails or returns no binding, and the new screens cannot open. The goal is for the dialog and the basic-info row to inflate and bind like every other screen.

The data binder mapper keeps a table from layout ids to layout names through its add calls. A switch statement then maps each layout id to a concrete binding implementation built from the component and the view. Today neither activity_vip_info nor item_mine_detail_basic_info is registered. That is why I need to touch this file. The new VipInfoDialogActivity declares ActivityVipInfoBinding and returns R.layout.activity_vip_info from getLayoutId. The user detail view model now describes rows in item_mine_detail_basic_info. Without registry entries, a lookup of either layout would probably fall through and yield no binding.

I am keeping the registry's existing pattern rather than inventing a separate lookup. I add one entry to the name table and one case to the switch for each layout. Each goes in alphabetical position: activity_vip_info after activity_vip_center, and item_mine_detail_basic_info between item_mine_detail_album and item_mine_detail_title. The cases construct ActivityVipInfoBindingImpl and ItemMineDetailBasicInfoBindingImpl. Those classes must exist, with the variables the activity sets, such as viewModel, and the views it touches: rvVipRight, tvClose, tvDesc and vBanner. The basic-info binding probably reads showBottomDivider from UserDetailViewModel, which returns false. The two tables have to stay in step, because an id with a name but no case, or the reverse, would break only one path.

Several other things still need a look: the layout XML files, the BR ids, VipFastInfoViewModel, the price adapter, and the route registration. A test should inflate both layouts through DataBindingUtil and check the binding type that comes back. It should also confirm that the name lookup returns "activity_vip_info" and "item_mine_detail_basic_info" for their ids.